Every call to DataRequestControl.requestData in MyAuctionFragment, and across the app's other fragments and activities, passes the connection type as a bare `2`. A reader cannot tell which HTTP method that means without opening the framework. The calls should name the POST connection type explicitly. The requests should behave exactly as they do today.

In MyAuctionFragment, two places call DataRequestControl.getInstance().requestData. One is the delete-confirmation onClick that posts DeleteAuctionShareRequest. The other is doGetAuctionListRequest. Both pass `2` as the fourth argument, which is the connection type. The same magic number shows up in FriendsFragment, ShareListFragment, MyShareFragment, ChatSettingActivity1 and others. The framework package com.sf.client.fmk.control already has DataConfig, which defines CON_TYPE_POST. The fix is to use that constant instead of a local constant or a per-file enum. That keeps a single source of truth, and the other callers can refer to the framework for it as well.

This only works if DataConfig.CON_TYPE_POST really equals 2. I still need to check that in DataConfig before swapping it everywhere, because a different value would silently change the HTTP method. Each file also needs the DataConfig import. No test needs to assert new behavior. What should hold is that the delete and list requests still go out with the same URL, tag, headers and params, using POST as before.